The HistoryManagerTest fixture builder for a "watched" activity rebuilds by hand the whole basic UserActivityData: id, published, action, verb, object type, tracked object and source. Another test in the history package already builds this same skeleton. This copy can drift from the shared one. The test should reuse the common watched-activity fixture and set here only what is specific to HistoryManagerTest.

Today the private static watched(programId, published) helper in HistoryManagerTest makes a new UserActivityData. It sets id to the published timestamp as a string, sets action "watch", verb "watched" and objectType "tvprogram", and creates a TrackedObject with the program id. It then sets sourceType "tvchannel" and creates a new Source. After that it adds a title, a duration, a recognition offset, a channel id and an airing time. HistoryActivityTest in the history package has a public static watched with the same signature. I expect it builds that same skeleton, but I still need to check that it sets id, published, action, verb, objectType, object.id and sourceType exactly as this helper does, and that it creates both object and source. Otherwise the HistoryManagerTest assertions could shift without warning.

The plan is to call HistoryActivityTest.watched and keep only the extra fields on top: title, duration, recognitionOffset, source id and airingTime. The Source and TrackedObject imports are then no longer needed here, and HistoryActivityTest must be imported. Calling from one test class into another adds a coupling. I accept it instead of creating a separate fixture class, since this is the only helper that repeats the skeleton. The existing assertions should pass unchanged, which shows the fixtures are equivalent.